Each time the live-face dialog is shown, the tip text grows: the link text gets appended to the stored tip again. A second or later showing displays the link text repeated. Showing the dialog any number of times should display the tip followed by the link exactly once.

Right now show() does tipText = tipText + highGradeText whenever highGradeText is non-empty. That writes the combined string back into the tipText field. The field outlives a single show() call, so every later call appends the link again. The spans then target only the last highGradeLength characters, so the earlier copies of the link show up as plain leftover text in front of the styled one. The fix is to build the combined string in a local variable that starts from tipText. That local then feeds the length calculation and the SpannableStringBuilder, and the field stays untouched.

I could instead guard the append with a flag or an endsWith check, but a local is simpler. It also keeps tipText meaning exactly what the caller set. An empty highGradeText still leaves the local equal to tipText, giving a zero-width span at the end as before. A test should show the dialog twice and check that the displayed text equals tip plus link once, with the link span covering the final highGradeLength characters.